Every screen in the dictionary app gets the running MIDlet from a static accessor on BaseCanvas that is named `timer()`. It has nothing to do with timing: its result is passed to `Display.getDisplay(...)` and used to call `notifyDestroyed()`. Anyone reading `Display.getDisplay(timer())` is likely to think a timer is involved, which makes navigation code harder to follow and easier to misuse. The accessor should have a name that says it returns the application MIDlet. Every screen should call it by that name. Screen switching and exit must behave exactly as they do now.

The screens look up the current MIDlet in one way everywhere. They call `BaseCanvas.timer()`, or plain `timer()` inside BaseCanvas subclasses such as BookListScreen and AboutScreen. They hand the result to `Display.getDisplay` for `setCurrent`, `getCurrent` and `setCurrentItem`, and call `notifyDestroyed()` on it for the exit commands. In DictScreen it is also assigned to a local of type `MIDlet`, so it is clearly the application object. Because the name says "timer", readers are misled about what it returns. That is the whole problem: behaviour is fine and clarity is not.

I am renaming the accessor on BaseCanvas to `getApp()` and updating every call site. The alternative would be a second, well-named method with `timer()` kept as a delegating alias. That leaves two names for one thing, and the confusing one stays in use. Since every caller is inside this project, a clean rename is simpler. The compiler will flag any caller I miss, because the old name stops existing. I still need to look over BaseCanvas itself, and anything else that might call the accessor, so that nothing is left pointing at `timer()`. That includes any place that uses it for actual timing.

The edits are purely mechanical. In BookListScreen that covers the constructor's `setCurrent(this)`, all the branches in `commandAction`, and the pick path that returns to `previousScreen`. The same substitution applies in DictScreen, SearchForm, HelpScreen, AboutScreen, BaseScreen's `goBack`, the main canvas's command handler, and the history screen. I keep each statement otherwise identical. Odd existing flows stay as they are; for example, SearchForm still falls through to `setCurrent(parent)` after `notifyDestroyed()`. The command-handling logic and the order of calls are not changed anywhere.

There is little runtime behaviour to test, since the method body does not change. A test should confirm that `BaseCanvas.getApp()` returns the same MIDlet instance the app registered. It should also check that the main navigation paths still show the expected screen: opening the bookmark list, Back from it, Help and About returning to their parent, and the delete confirmation returning to the list. Exit should still call `notifyDestroyed`. A full build is the main guard against a missed call site.